On the confirm-PIN screen, when the server refuses a PIN reset or a new account, or its reply cannot be read, the user gets the same alert as a success. Dismissing it takes them off the screen as if everything worked. They lose what they typed and have to start over. A refusal or error should show its message and leave the user on the screen to try again.

In both the PIN-reset and the account-creation callbacks of ConfirmPinActivity, every outcome goes through showSuccessAlert. That covers status 1, any other status with the server's message, and the JSONException fallback "Something went wrong. Please try again later." showSuccessAlert builds its dialog on the UI thread, and its OK button probably finishes the screen or moves on to login. That is right for "Please login to continue" but wrong for a refusal. So the fix is to stop routing failures through the success path.

I'm adding a small showAlertOnUIThread to the activity that posts helper.showAlert(ConfirmPinActivity.this, message) through runOnUiThread. It has the same name and shape as the helpers in the fragments. The callbacks run off the UI thread, so calling helper.showAlert directly isn't an option. I'm also not adding a flag to showSuccessAlert: a plain alert that stays put says what it means. The status-1 branches keep showSuccessAlert. The JSONException path still dismisses progressDialog first. A test should reply with a non-1 status and with malformed JSON in both flows, then check that the alert text matches and the activity is not finishing.